Logging in the app is split between the older LogUtil helper and the project's BigoLog facade. Call sites should be moved onto BigoLog, YFriendFragment's filter-task timing log among them, so log output goes through one consistent channel and LogUtil can eventually be retired.

YFriendFragment imports com.yy.iheima.util.LogUtil and uses it in one place. That is the debug line in the filter task, which runs a raw query on ContactDatabase and logs "Excute filter task" followed by the milliseconds since startTime. The same migration is under way in other files: YFriendsActivity, the picture-viewer callbacks, the chatroom volume-bar task, WXEntryActivity and ShareToGainChargeActivity. So this fragment should follow suit rather than stay a leftover LogUtil caller.

The change itself is mechanical. I swap the import and replace LogUtil.d with BigoLog.d, and I keep the tag, the message text and the timing expression exactly as they are. The other files use BigoLog.e/i and also info/debug, so BigoLog probably offers the same method names LogUtil had. I should still confirm that BigoLog.d(String, String) exists with matching semantics. There is no behaviour to test beyond the build compiling. A quick check that the line still appears in logcat at debug level would confirm that filtering by TAG is unaffected.